The resource-lookup dependency is still typed as StringResolver2 across many injection points. That name is vague, and it sounds like a second version of something. The dependency is also used for more than strings: the settings presenter, the system util, the members injector for PluginAtYourService and the app-wide component all depend on it. Every consumer and every injection point should refer to the dependency under the clearer name ResourceProvider, so that the dependency graph reads sensibly and still resolves. Behaviour must not change. Only the type that callers see and inject should differ.

Right now PluginAtYourService_MembersInjector holds a Provider<StringResolver2> called resourceUtilProvider. It takes that provider in both its constructor and its static create method, and injectResourceUtil assigns a StringResolver2 to instance.resourceUtil. The same type runs through AtYourServiceSettingsFragmentPresenter_Factory, AysAndroidSystemUtil_Factory, AppProviderComponentImpl's getResourceUtil, and several hand-written classes such as LegalDocumentLabelFormatter and TraileringCardModel. The problem is only one of naming. The type that everything depends on is being renamed to ResourceProvider, and each reference has to follow or the graph won't compile.

For this injector the work is mechanical. I swap the import from unnamed.StringResolver2 to unnamed.ResourceProvider. Then I retype the field, the constructor parameter, the create parameter and the injectResourceUtil parameter. I considered renaming the field and parameter names (resourceUtilProvider, resourceUtil) and the method name injectResourceUtil as well. I'm not doing that. Those names are part of the member-injection contract, they match the field on PluginAtYourService, and other generated or component code probably calls injectResourceUtil by name. Renaming them would spread the change with no gain. A compatibility subclass or alias that keeps StringResolver2 around would leave two names for one concept, and that defeats the purpose of the rename.

Several other places have to change with this one. The resourceUtil field on PluginAtYourService must be declared as ResourceProvider, or the assignment in injectResourceUtil will fail. The module that binds the implementation, and the AppProvider interface whose getResourceUtil is overridden in AppProviderComponentImpl, both need the new type. That component's own field already moves to Provider<ResourceProvider>. Anything that still imports StringResolver2 anywhere in the project needs a search, including tests and mocks. The parameter order in the constructor and in create stays as it is, so component code that calls create positionally keeps lining up. The injectMembers body and the other inject methods need no changes.

A full build is the main check, because any reference I miss surfaces as a compile error. A focused test should build the injector with mock providers, call injectMembers on a PluginAtYourService, and assert that resourceUtil is the exact ResourceProvider instance the provider returned. A matching check on the component's getResourceUtil would confirm that the binding still resolves under the new type.